The order-detail activity and its sibling screens call shared helpers under names that no longer match the common base activity and utility classes. Examples are the validation toast helper, the fast-click guard and the user-info parameter builder. Several fields also have vague names, such as ticketName2 and addressOptions, even though they hold the pickup place name and the list of pickup places. The screens should use the current shared helper names and field names that say what they hold. That way every activity reads the same way and compiles against the shared classes as they are now.

Right now SfOrderDetailActivity keeps its pickup-place list in addressOptions. showAddressPopup hands that list to PlaceAdapter and only logs when it is empty. A string field called ticketName2 sits next to it. I'm renaming these to sendPlaces and sendPlaceName so they match what they hold. The sibling OrderDetailActivy gets the same kind of cleanup, for example transInfoList becomes sendTypeList. Inside this file, the popup is the only reader of the list I need to update. Any other reader, such as a response handler that fills the list, needs a look elsewhere so it moves to the new name too.

validateForm reports each failed field through showMessage. The other activities are switching their validation toasts to showToastOnMain from the shared base, so I'm doing the same here and keeping the message texts exactly as they are. The order of the checks stays as it is. The phone-format check still runs before the empty-phone check, so an empty phone probably shows the format message. That is worth a separate look, but it is not part of this rename. onClick's double-tap guard moves from CommonUtil2.isFastClick to isFastDoubleClick. That is the same call the cooperative list, goods and feedback screens now use. I'm not adding a local timestamp guard, because keeping one shared helper is the point.

updateUserInfo builds requestParams with userInfo.toJsonParam(), then passes the string to cacheUserInfo before calling OrderSubmitHandler. The user-info model is moving to build(), so the call changes to that. The cacheUserInfo step becomes a plain log of the request string. The comment above it still says the body is cached before the server call. Once the call becomes a log, that comment no longer describes what happens, and it needs a look. Whatever used to read that cache also needs checking, since it no longer gets written from here.

Outside this file, BaseActivity, CommonUtil2 and the user-info class have to expose showToastOnMain, isFieldEmpty, getTextOf, isFastDoubleClick and build under those exact names. Otherwise nothing compiles. Checks for tests: each empty required field in the form still produces its original Chinese message. A second tap inside the guard window is still dropped. The place popup still opens, with no rows, when the list is empty. The updateUserInfo request still reaches OrderSubmitHandler with the parameters produced by build().